On the checkout's shipping-method screen, a user who taps Continue before the shipping rates have arrived from the server can crash the app. This happens easily on a slow connection. Until the rates load, tapping Continue should simply do nothing. The rates should then finish loading and the list should show normally, with both methods offered. A regression test should reproduce the slow network so this stays fixed.

MSShippingMethod fills its adapter only after the rate request returns. Until then `adapter` is null, and the existing helper in CheckoutTest waits for `methods.adapter != null` before it touches anything. The Continue button is probably wired to read the chosen rate from that adapter or from the list behind it. A tap during the gap then dereferences null. The screen itself probably needs a guard in the continue handler that returns early while no rates are loaded. I still need to look at that handler to be sure it is the only place that assumes the adapter exists.

The hard part is making the race deterministic in a test. Sleeping or hoping the click lands first would be flaky. ApiClient runs requests on a `worker` executor. If I queue a task on that worker that blocks on a CountDownLatch, the rate request queues behind it, assuming the worker runs one task at a time, which I should confirm. I can then open the screen with Shop.next(billing) and click `btn_continue` while the request cannot have finished. Releasing the latch in a finally block keeps a failed click from leaving the worker stuck for later tests.

Before I block the worker, billing has to be submitted and the next activity actually started. So I wait on `shadowOf(billing).peekNextStartedActivity()`. After the release, the test should pin down two things: no crash, and that the early tap did not break loading. The adapter should still appear and hold exactly two rates. The same latch technique fits other "user faster than network" cases, such as the product page paused before it loads.